Activities derived from BaseActivity leak after they are destroyed. The shared alarm manager and hotspot helpers hold on to whichever activity created them first, and dialogs or progress dialogs still showing when an activity goes away stay attached to it. Also, if a dialog cannot be shown, callers never learn that nothing appeared. Destroyed activities should be released cleanly, and callers should be able to tell when no dialog was shown.

BaseActivity creates alarmManager once, statically, through the activity's own getSystemService, and the comment says the hotspot helpers also keep the first activity's context. That activity stays reachable long after it is destroyed. I am getting the AlarmManager from getApplicationContext() and rewording the comment. The hotspot helper construction needs the same treatment, so I still have to check what context hotspotRestorer and its sibling receive and switch them to the application context too. Keeping the singletons is fine as long as nothing activity-scoped is stored in them. In onDestroy I call dissmissDialog() and dismissProgressDlg() before unregistering the receivers. Both helpers probably need to tolerate having no dialog open.

The show method currently catches IllegalStateException from dialog.show and only prints the stack trace, so callers think the dialog appeared. I will rethrow after logging so showDisconnectedDlg can react. Every other caller of that method then has to be checked, because an uncaught exception would now crash it. Tests should cover three things: a destroyed activity is not held by the shared fields, open dialogs are dismissed on destroy, and a failed show reaches showDisconnectedDlg as an exception.